The notice rotation helper keeps the number of notices to cycle through in an instance field named like a static constant (NOTICE_NUM). It is assigned at runtime from the fetched list, so the name misleads readers into treating it as fixed. The field should follow the class's member naming style, like mPosition, and behaviour must stay exactly the same.

In NoticeHelper, the count of notices the timer rotates through lives in a private int field called NOTICE_NUM. Despite the all-caps name, it is not final or static. fetchData sets it after a successful response: it becomes the list size, capped at 5, whenever mData is non-null. The handler compares the incremented mPosition against it to wrap back to 0. The name reads like a compile-time constant, while its neighbour mPosition uses the m prefix. I want to rename it to mNoticeNum. This fits the convention for per-instance mutable state and matches the renames happening in the other adapters and helpers.

This is purely a rename, so nothing about the logic changes. The cap of 5 still mirrors the pageSize of "5" sent in the request. A null list still leaves the count untouched. The wrap check stays an equality test. The comments that mention the field by name, in the handler and in fetchData, need the new name too, or they will point at something that no longer exists. The field is private, so references outside this class are unlikely, but a quick search is still worth doing. No new test is needed; existing rotation behaviour should be unaffected.